When a birthday image is saved, its random name can match an existing file, and today that older image is silently deleted and overwritten. Saved images should never be lost this way. Also, when the interstitial ad fails to show, the screen should close rather than stay open.

The save routine builds a name like "Image-4821.jpg" from a random number in 0 to 9999 and, if that file already exists in the target directory, deletes it and writes the new bitmap in its place. With only ten thousand names, clashes become likely as users save more images, and each clash destroys a picture they kept. Rather than switching to a timestamp or another naming scheme, I keep the existing format and simply draw a new random name in a loop until `fileImage` does not exist. I update the comment to match. A test should save into a directory that already holds the drawn name and check that the old file survives and the new one gets a different name. If the directory ever held all 10000 names, the loop would never end. That is unlikely in practice, but it is worth noting.

In the interstitial callback, the failed-to-show branch clears `interstitialAd` and logs, but leaves the activity open. I probably want it to behave like the dismissed path and close the screen, so I call `Birthday.this.finish()` there. I still need to check that the other callback paths finish in the same way.